In the account registration screen, the feedback text builder stores the result of `validator.getDeviceInfo()` in a variable called `deviceName`. That value is really the OS version, right next to `deviceModel`, so the name misleads anyone reading or maintaining the feedback template. Rename it to match its content without changing the feedback text users see.

The method builds a feedback template that ends with the device model from `DeviceName.getDeviceName()`, then the string from `validator.getDeviceInfo()`, then version code, version name, current time and a "[NOT LOGGED IN]" marker. The local holding the second value is named `deviceName`. The real device name is already in `deviceModel`, so the label is wrong for what I take to be an OS version string. Someone editing the template could easily swap or duplicate the two. I still want to glance at `getDeviceInfo()` to confirm it returns OS details, because the new name should match what it actually produces.

The fix is a local rename to `osVersion`, applied at its declaration and at its single use in the concatenation. The order, separators and surrounding text stay identical. I am not renaming `getDeviceInfo()` itself, since that would touch the validator and its other callers. A check should confirm that the generated feedback string is byte-for-byte the same as before.